In the media pager, the share button and the edit action act on an item's `path`. For hidden items, that is probably not the file that the viewer can actually open. As a result, sharing sends the wrong file, and editing either finds nothing or opens the wrong source. Both actions should use the same readable file the pager displays.

Today `onClick` builds the share list for the `iv_right` button from `mediaList.get(position).path`. The edit branch, for a non-GIF image, builds `srcImg` from `item.path` and only launches `MainEditActivity` if that file exists. Hidden files are listed with a leading dot and a privacy suffix, which the scanner strips off to recover the real name. So `path` probably points at the stored, disguised file. `thumbPath` is probably the readable copy. That would explain why editing silently does nothing and sharing hands out an unusable file.

I'll switch both places to `thumbPath` rather than rewrite `path` itself, because other code such as restore and album naming still relies on `path` being the stored location. One thing to check: whether `thumbPath` is always set for items in this list. A null there would make `new File` throw before the `exists()` guard runs. A test should open a hidden image, then confirm that share receives the viewable file and that edit launches with an existing source.